The mappers that turn network fragments into local models no longer compile against the current fragment classes. The fragment types have new names (the section, label, task, pin, checklist, attachment and others), and most fields now use the server's snake_case names. The local models also expose `remoteId` as a plain `Long` property instead of taking the raw id through a setter. Sync cannot build until every mapper reads from the right fragment and fields. Each mapper must keep its existing defaults for missing timestamps, counts and flags.

Right now each mapper is an extension on a fragment type: `SectionData.toSection`, `LabelData.toLabel`, `Person.toTask`, `PinData.toPin`, `Checkpoint.toChecklistItem`, `Board.toChecklist`, `Member2.toAttachment`, `RecordElement.toTaskRelationship` and so on. Each one starts with `it.setRemoteId(id)` and copies camelCase fields. Several of them read from oddly named fields. The pin takes its person from `votes` and its immutable flag from `bonus`. The attachment takes its thumbnail from `city` and its size from `bonus`. The fragment classes now carry different names and expose snake_case fields like `person_id`, `task_id`, `updated_at` and `is_focus_pin`, so none of these receivers or property reads resolve any more.

The cause is on the fragment side, so I re-point each mapper at its new receiver and keep the function names. The callers in the sync operations still call `toSection`, `toPin`, `toTaskPin` and the rest. The pairing needs care. `Board` used to be the checklist source and now carries the section shape (color, description, sequence). The checklist moves to `Tally`. Task becomes `Person2`, task labels `Ordered2`, subscriptions `Indexed2`, task pins `Ordered3`, project rights `Positioned`, attachments `Account2`, relationships `Attachment2`, custom fields `Entry` and checklist items `Metrics2`. Where the new fields have meaningful names, I use them. Some fragments keep unclear field names: `Report` and `Report.Excerpt` still go through `penalty`, `bonus`, `email`, `votes`, `samples`, `minimum` and `maximum`, and `Lookup` and `Handler2` through `scores` and `samples`. For those I only follow the renames I can confirm. Which timestamp `minimum` and `maximum` actually carry still needs a look against the fragment definitions.

On the model side, I replace `setRemoteId(id)` everywhere with `it.remoteId = id.toLong()`. For `CustomFieldType`, I switch from Java-style setters to property assignment. Some model members read differently from Kotlin: the pin's flag is `isImmutable`, the relationship's is `isPrimary`, and the task's section goes through `setSectionId(section_id.toLong())`. I could add a shared helper for the id conversion, but each mapper then reads less directly, and the conversion is a single call.

The edge cases are the defaults, and they must not drift. Missing `updated_at` and `created_at` become 0.0. A missing comment count becomes 0. The checklist counters copy as they are, nulls included. A missing assignee and a missing `status_changed_by_id` stay null. A null `starred` becomes false, and a null `size` becomes 0. A missing pin flag becomes false and a missing relationship position 0. `Me.toProject` still throws on a null status. `id.toLong()` will throw on a non-numeric id, the same way the foreign-key conversions already do.

Other places need to change with this. `ProjectStep1SyncOperation` has to read `task_pin`, `task_labels_paginated` and the paginated section page info directly instead of wrapping nodes through `.from(it)`. `ProjectListSyncOperation` follows the new query shape. The invite flow maps a `Sticker` to a `ProjectInvite` and a `Positioned` to a project right. Probably further call sites import the old fragment names and need the same update.

A test should build each fragment with its nullable fields null and check the mapped model. Timestamps should be 0.0, the comment count 0, the assignee null, the size 0, starred false, immutable false and the position 0. A second case with populated fields should check that the task's section, label, pin and person ids land in the right model properties. It should also check that the relationship's target and owner ids are not swapped. Finally, it should check that `Board` now yields a section and `Tally` a checklist.